The wallet details screen builds its action rows and transaction list with the wrong element and list types. It treats wallet rows as price levels, and it types the row list with an unclear name. The screen needs the rows typed as clipboard actions so that labels and open actions line up with what the row list actually carries.

In AsyncImageStateHandler, the branch that builds the wallet details screen walks wrapper.rows, casting each element to PriceLevel. For each element it asks LabelFactory.labelFor for a label and wraps the element in a SwitchedAction with code 14. It collects PriceRow entries and hands them to ListFactory2.toImmutableList, storing the result as a q0. LabelFactory.labelFor takes a ClipboardAction, though, and the row is an action line, not a price level. So the cast is wrong and will not line up with the label factory. The immutable list is also meant to be the same AutoLockOptions type that TransactionSummary uses for its entries.

I only retype the loop variable to ClipboardAction and the list to AutoLockOptions. The loop body, the heading and the transaction loop stay as they are. Other options include an adapter, or converting price levels into actions. Both would add behaviour where the data is already the right kind.

LabelFactory and the mappers still throw when called, so a test can only pin down that this branch compiles. I still need to confirm that SwitchedAction accepts a ClipboardAction at that position.